The help-from-drawer test no longer reflects how the app starts. On launch, a prompt with a "Not now" button now appears. The test should dismiss that prompt first, then open the drawer the way a user would, and still reach the help screen and send the report.

Right now `helpFromTheDrawerExpandsAnItemAndSendsTheReport` calls `compose.activity.openNavigationDrawer()` directly. It then clicks the node tagged `helpDrawerItem`. The main screen now probably starts with a prompt offering "Not now", likely the storage-scan offer that the local library route tracks through `scanFileSystemDialogShown`. The new library test dismisses this prompt the same way before doing anything else. While the prompt is up, it may sit over the drawer or swallow clicks, so the test has to click "Not now" first.

I'll also stop opening the drawer through the activity. Instead I'll click the node with content description "Open drawer", the way a user would. That exercises the real navigation icon on the library screen. It also stops depending on an activity helper that may no longer fit the Compose scaffold. This needs the `onNodeWithContentDescription` import. The rest of the test stays the same: expand "Where do I get ZIM files?" and check that the report is sent.